The camera library's logging helper goes by the name CameraLog2. That name says nothing about how it differs from any other camera logger, so readers of the render manager, capture and EXIF code can't tell what they are calling. I want the helper to carry a name that describes its behaviour, and every caller across the library to use that name consistently, including fully qualified references. Nothing should change at runtime: the same messages, log levels and enabled checks as today. The point is that the code is easier to read and maintain.

In this render manager the helper is used in four places. afterStartPreview logs that the camera info is null. onCameraOpened logs the open success. beforeStartPreview logs its entry, and in the branch where preview-size setup fails it logs "Failed to setup preview size." Each call is wrapped in an isDebugEnabled() check and goes to debug or info. Other files use the same class through isEnabled(), logError, logInfo, debug and error. ConvergedImageCapture sometimes calls debug and error without any guard. FilterRenderProxy refers to the class by its fully qualified name instead of importing it.

The problem is only the name. I'm choosing ThrottledCameraLog because it describes what the helper is meant to do. I still need to check the helper's own implementation and confirm that throttling really is its behaviour. A thin alias or a deprecated CameraLog2 wrapper would keep old callers compiling, but it would leave two names for one thing, which is the confusion I'm trying to remove. So I'll rename the class itself and update every caller directly. The method names stay as they are, so each call site changes only in its import and the class prefix.

I won't alter any guard or message text, even where a pairing looks odd. The preview-size failure branch, for example, checks isDebugEnabled() but logs at info. Changing that would be a behaviour change, not a rename. The fully qualified reference in FilterRenderProxy is easy to miss with an import-only search, so I'll search for the bare old name across the whole project, not just for import statements. The class lives in the camera util package, and that file also has to be renamed. Further files beyond the ones I've listed probably reference it too.

To verify, the project should compile with no reference to CameraLog2 left anywhere. A quick check should also confirm that the enabled gates still suppress output when logging is off, and that messages such as "onCameraOpenSuccess:" and "Capture Failed!" still come out at the same levels as before.